On the contacts page, people from the phone's contacts who already use the app get an invite row whenever their account is unverified. They should get a normal user row, which lets the reader find and follow them. Only contacts who aren't on the app should be offered an invite.

Right now the view type resolver in ContactsFragment gives splitter rows type 2. Every other row gets type 1 if curSeller.isVerified() and type 0 if not. Type 0 is the invite row for a contact who is not on the app. So an account that exists but is unverified falls into the invite bucket. The reader ends up being offered to invite someone who is already a user. The real difference between the two kinds of row is not verification. It is whether the entry came from the phone's address book or from a matched account. As far as I can tell, a contact with no account is keyed by its e-mail, so its uid equals its email. I'll test for that instead.

I also need to correct the comment on the view types so it says type 1 means any user on the app. A test should do the following: seed an unverified account whose e-mail matches a phone contact, open the contacts page from find-friends, grant the permission, and check that the match shows as a user row and not an invite.